The UI and sync code reach the BLE connection through more than one entry point: some places go through BleCore.BleConnectionManager, others through Watch790Config's connection manager. The connection poller should read connection state from the same watch configuration object the sync service uses, so its status display matches the real link.

ConnectionCheckTask runs on the poll handler. It first clears any queued copy of itself, then compares activity.connected with BleConnectionManager.isConnected() from BleCore. When they differ, it stores the new value and calls updateConnectStatus. The service binding, the scan-and-connect code, the step goal dialog and the sync callbacks are all moving to Watch790Config.DEVICE_CONFIG, which becomes the place that holds the adapter, address, connect and busy flag. If this poller keeps asking the old class, it may report a state that disagrees with the object actually connecting.

So I'll swap the import and point both isConnected calls at DEVICE_CONFIG. The rest stays as it is: only a change in state triggers a UI update, and removeCallbacks still runs first. I could read isConnected once into a local instead of calling it twice. But the compare-then-assign shape is not mine to change here, so I'll leave it.

A test should check that updateConnectStatus fires only when DEVICE_CONFIG's state flips, and not on repeated polls with the same state.